Two places in the Simulink-to-Lustre translator answer the same question: which variable feeds input port N of a block? Code generation answers it by scanning every line of the system. Type inference answers it with its own private helper that reads the block's recorded predecessor port. Because the two can drift apart, a generated equation and its inferred type could disagree about the same input. I want one shared way for both to find the variable carried into a block's port, with code generation keeping its current output and its null-when-unconnected behaviour.

Right now `varOfPrevOfPort` in code generation takes the system, the block and a port number. It walks every `Line` in the system and every destination `Port` of each line. It stops at the first destination whose block name matches and whose port number string equals the requested number. It then looks at the line's source. If the source is a subsystem, it parses the source port number and asks that subsystem for the output block with that number. It builds the name from the subsystem's Lustre name and that output's name and returns `variables.getName` of it. Otherwise it tries `variables.getName(sourceBlockName)` and falls back to the source block name suffixed with "_" and the source port number. If no line matches, it returns null.

The type inference class has a private `varIntoPort` with the same fallback order. It starts from `block.getPrevPortInPort(port)` instead of scanning lines, and it returns a `Var` rather than a name. So the resolution rules exist twice, in two styles, and any future fix to one, such as how subsystem outputs are named, would have to be copied by hand into the other.

I'm moving that logic into `Vars` as a public `getVarIntoPort(Block, int)`. `Vars` already owns the lookup by simulink name. The new method needs the system to resolve subsystem sources, and it appears `Vars` already keeps a system reference, which I'll confirm. Type inference then calls `vars.getVarIntoPort` at its three call sites and drops its private helper and the `Port` import. Code generation's `varOfPrevOfPort` shrinks to a call to `getVarIntoPort` that returns the var's name, or null when there is no var. Since it no longer needs the system, I drop that parameter and update every caller: the relational operator, the operand lists in both the Pollux and regular branches, the sum and product paths, the switch, and multi-input unknown blocks. The `Line` and `Port` imports go away here. I considered keeping the line scan and having type inference call it instead. But the predecessor-port lookup avoids iterating all lines for every port, and it already returns a `Var`, which is the richer result both callers can use.

There are behavioural points to check. The old path called `variables.getName(simName)`, and the new path returns `getVarWithSimName(simName).getName()`. I expect these to give the same Lustre name, but I need to verify that `getName` does nothing beyond that lookup. The old code converted the source port number with `Integer.parseInt` before calling `getOutputWithPortNumber`, while the shared code passes `src.getPortNumber()` directly, as type inference already did. That relies on whatever overload or type the type inference path compiles against today, which I should look at. I also need `getPrevPortInPort` to agree with the line list for blocks whose inputs come from lines in this system. That includes branched lines with several destinations, which the old scan handled by looping over every destination.

Unconnected ports must still yield null, because callers such as the Pollux operand lists and `equalizeVars` paths test for it. A subsystem source whose output port can't be found would fail in the new code the same way it did in the old, so I'm not changing that here.

A test should build small systems and compare generated Lustre before and after. It should cover a relational operator fed by two plain blocks, a sum fed by a multi-output block so the "_port" fallback is exercised, and a switch whose input comes from a subsystem output. A second test should check that a block with a dangling input port still takes the null path. A third should check that the inferred type of a Mux record field matches the variable used in the generated equation for the same port.